Roster's equality check and its display-name logic call string helpers through an unclear class, i.a.b.b.g_2, whose methods are called a and b. Nobody reading the code can tell what those calls mean without opening the helper, and the comments that explain the fallbacks repeat the same cryptic names. The string checks should read as the well-known empty, non-empty and null-safe equality tests they are. Behaviour must stay exactly as it is.

In Roster, equals compares participant ids with the two-argument g_2.a. The name-building method uses the one-argument g_2.a to decide whether the last name is worth a CJK check. It uses g_2.b to decide whether either name part exists, and g_2.a again to fall back to getEmail. From how they are used, the one-argument a acts as an isEmpty test, b as isNotEmpty, and the two-argument a as a null-safe equals. Those are the semantics of commons-lang3 StringUtils. Other classes such as NameFormatter, BinderFile, UserInfo and LiveSessionInteractorImpl are moving to the same calls, so Roster should match.

I will write the fully qualified org.apache.commons.lang3.StringUtils at each call instead of adding an import, because the current code also qualifies fully. It is important that these are not the blank variants. A whitespace-only first name still counts as present, and the code then joins the parts rather than falling back to the "name" field. The comments that mention g_2.a and g_2.b need the new names too, or they will point at nothing.

A test should pin down a few cases. A null or empty last name skips the CJK check. Empty first and last names fall back to getString("name"). An empty result falls back to the email. Two Rosters with null participant ids compare equal, and mismatched ids do not. Any remaining g_2 references elsewhere still need a look.